The Sniffer Kamehameha beam model, and the Galick Gun and Final Kamehameha ones, turn the center bone using a degrees-to-radians constant on Mth that does not resolve in this project, so the models probably fail to build. They should compile and aim the beam with the head again.

In setCustomAnimations the model scales the whole bone along Z by the synced DATA_laser_length divided by 10, then sets the center bone's X and Y rotation from headPitch and netHeadYaw times Mth.DEG_TO_RAD. The comment says those angles come in degrees, so the conversion is right in principle. The problem is the name: the rest of the file reaches game members through names like m_20088_ and m_135370_, and DEG_TO_RAD probably does not exist on Mth under that naming. I'll switch to Mth.f_144830_ and keep the maths as it is. I won't inline a literal like PI/180, so the code stays consistent with how it already reads Mth.

I still need to confirm that f_144830_ is the degrees-to-radians factor and not its inverse. The same fix belongs in GalickGunModel, FinalKamehamehaModel and any other beam model that uses DEG_TO_RAD. A test should check that a head pitch of 90 degrees gives the center bone a rotX of about π/2, and that the Z scale still follows the laser length.